When the server can't be reached and no rota has loaded, the My Rota screen's next-week and previous-week buttons should not misbehave. Each should leave the user on the rota screen and only show the "No more data available" toast. Without that guard, the empty state is fragile.

The scenario is a user who signs in and then loses the server before opening the rota. Tapping rlMyRota gives "Unable to Reach Server", so the screen has no weeks loaded. The week navigation, ibRotaNext and ibRotaPrevious, probably assumes some rota data exists and steps through it by index. With an empty list that assumption may break: the app could crash, move to nothing, or try a fetch. I still need to look at how the screen handles navigation when empty. The wanted behaviour matches what already happens at the ends of loaded data, which is the "No more data available" toast, so I'll reuse that path rather than add a new message.

The test starts the fake server, signs in, then stops the server and nulls it so later requests fail. It opens the rota and checks for the unreachable toast. Then it taps next and previous in turn and checks two things each time: the screen still starts with MyRotaScreen, and the "No more data available" toast appears. That covers both directions of the empty edge.